Two profile flows misbehave. On the registration/profile screen, choosing a photo from the gallery asks for storage access, but once the user grants it the app does not reliably go on to the photo picker; it should continue straight to the chooser with no error alert. In the profile settings, saving without typing a new password should keep the current one, so that deleting the account afterwards still sends the right password and succeeds. Both should be covered by tests.

In the photo flow, the test clicks the `foto` view and then expects the next activity started for result to be the picker, which it answers with a bitmap in the `data` extra. What it does not exercise is the path where the user first picks a gallery source (a `content://media/...` image URI) and the app has to ask for `READ_EXTERNAL_STORAGE`. That path probably drops the pending pick or shows an alert once permission arrives, instead of resuming. I want the test to answer the selector with such a URI, grant the permission, assert that `alerta` returns null, and only then take the started picker intent, so a granted permission must lead on to the chooser.

In the account-deletion test, the user opens `btn_config` and goes straight to `btn_eliminar_cuenta`. The likely bug is that a save with an empty password field overwrites the stored password, so the deletion request that follows sends the wrong credentials. Rather than a separate test, I put a save through `btn_guardar` first, wait for the server reply, and check the `miembarazo_perfil_perfil_ok` notice; the existing deletion steps then show whether the kept password is still the one sent.

The app-side fixes live in other classes and still need a look: where the permission result is handled and where the profile save builds its request. The helpers `respondeSelector`, `respondePermiso` and `alerta` in `MiEmbarazoDiarioTest` are reused, and `AccesoTest` needs the `Uri` import for `Uri.parse`. The diary id problem is fixed alongside and tested in that other class.